The login and guide tests drive the screens by calling views directly instead of acting like a user. The guide test jumps the pager with setCurrentItem, and the login tests fire performClick on buttons and dialog views. Because of this, they can pass even when a real tap or swipe would not reach the view, for example when it is covered, not laid out, or when the pager ignores drags. The tests should move through the guide pages by swiping and should tap buttons the way a finger does, so they catch input problems a user would hit.

Right now the guide test in LoginJobsTest checks that the pager does not auto-play, then calls pages.setCurrentItem(2) and idles for 500 ms before tapping btn_guide_enter. The login tests call performClick on codeTv, on newLoginTv, on the agreement dialog's tv_am_yes and tvUserAgreement, and on line_go_sq in the home screen. performClick runs the click listener whether or not a touch would ever land on the view. setCurrentItem moves the pager even if dragging is broken. Only loginTv and the guide's enter button already go through Host.click.

The cause is that these tests call the views' methods directly instead of sending input. The fix is to send input everywhere. For clicks, Host.click is already used in the same file and presumably dispatches a real tap, so I replace every performClick with it. That keeps the tests uniform and removes the gap between views that are tapped and views that are poked. I should still check that Host.click works on a view inside a Dialog window, such as the agreement dialog from ShadowDialog.getLatestDialog(). It may target the activity's window instead. If it does, those two dialog clicks need attention.

For the pager there is no existing helper, so I will write a small private swipeLeft(View) in the test. It takes the view's location in its window and builds a horizontal drag through the middle of its height, starting at 80% of its width and moving left 60% of the width over ten steps. It sends a DOWN, then MOVE events, then an UP, each 16 ms apart, to the root view's dispatchTouchEvent. Sending to the root, not the pager itself, matters: it makes the event travel through the view hierarchy, so an overlay or a parent that intercepts touches would show up as a failure. I considered ViewPager-specific fake-drag APIs, but they skip the touch path just as setCurrentItem does.

The tricky edge case is settling. After a fling, ViewPager scrolls with a Scroller, and the current item may not be final until the scroll has run and the page has been drawn. With a headless test, nothing draws unless asked. So after the gesture I idle, then draw the root into an off-screen ARGB bitmap canvas to drive computeScroll, then idle again. The 0.6-width drag with a short time should be enough to pass the paging threshold. If not, the assertion will say so rather than pass silently.

The test then swipes twice, from page 0 to page 2, and asserts getCurrentItem() is 2 before tapping enter. That replaces the blind idle with a real check on the state the swipes produced. It also keeps the rule that the enter button only matters on the last page. The earlier assertions, that the button is hidden on the first page and that nothing auto-plays, stay in place.

No production code changes. What the tests should pin down is that each step works through real touch input. Two swipes must land on page 2. Taps on the code button must give the expected toasts. The agreement dialog buttons must respond. A tap on line_go_sq with an unknown token must still send the user back to login.